The spot sale activity has leftover clutter in its OTP flow. There are unused local lists, and the parameter names do not match what the methods actually receive. Clean this up so the code reads accurately and is easier to maintain. Behaviour must not change.

In the spot sale activity, the method that calls getProductData ends by creating an empty products list that nothing ever reads. In validateOtp, a JSONArray named requiredDataArray and an ArrayList named optionId are built and then ignored. The request body is only orderUid, taken from the uniqueId field, plus the otp pin. The parameter names also mislead. validateOtp takes its first argument as social_id, but the flow concerns an order uid. verifyotp takes numberotp, which is probably the phone number being sent for OTP.

I'll delete the dead locals and rename the parameters to orderUid and phoneNumber. I'll leave the payload alone. validateOtp keeps sending uniqueId and not its own first parameter, and switching to the parameter is a behaviour question to check separately against the callers. The body of verifyotp is only partly visible here, so I still need to confirm that every use of numberotp inside it gets the new name, or it won't compile. Renaming a parameter doesn't affect callers. The checks are a clean compile and an OTP request body that stays the same.